Two composables in SetupScreenKt have misleading names. The one that draws the header with an open-files action is called `setupScreen`. The full setup screen is called `showHeader`. Anyone reading a call site is misled about what it renders. Each name should describe what the function actually draws.

Right now `setupScreen(onOpenFiles, composer, changed)` takes a callback and is the smaller piece. `BackupScreenContent` calls it with its `onOpenDialog` lambda and then goes on to render its own URL and token fields, so it behaves like a header. Meanwhile `showHeader(changed, composer)` takes no arguments. `SetupGuideScreen` uses it as the whole page. The names are effectively swapped. I'll rename the callback version to `showHeader` and the argument-free one to `showSetupScreen`. I'm not adding wrappers or aliases, because keeping the old names alive would preserve the confusion.

Because I'm reusing `showHeader` for a different signature, I need to update every caller. That includes `ToggleLambda`, `BackupScreenContent` and `SetupGuideScreen`. Any caller I miss should fail to compile, since the parameter lists differ, so it won't silently change behaviour. `Buttons` also has a `showHeader`, which draws a titled card, so I'll rename it to `showTitledCard` to avoid two unrelated meanings. Nothing about what gets rendered should change. Checks should confirm that the setup guide and backup screens still show the same content and that the open-files callback still fires.